In the collections list screen, the local variable that holds the request for a page of collections is named `single`, yet it holds a `Flowable`. The name suggests a different reactive type and misleads anyone reading the loading code. It should get a name that says what it is, a pending request. This matches the wider cleanup of misleading or meaningless names across the app. Behaviour must not change.

Right now the loading method picks one of three data-manager calls by `mCollectionType`: `curatedCollections` for "curated", `featuredCollections` for "featured", and `collections` for "all" or anything else. Each call passes `loadCount` and a page size of 30. The result goes into a variable called `single`. That variable is then composed with `bindUntilEvent(FragmentEvent.DESTROY)`, subscribed on io, observed on the main thread and handed to a `SubscriberCallBack`. The name `single` is the only problem. Its declared type is `Flowable<Response<List<Collection>>>`, so a reader could expect single-item semantics that aren't there.

I'll rename it to `request`. That is neutral about the reactive type and says what the value is for. I'm not restructuring the odd nested `TextUtils.equals` branching, even though "all" and the final else both call `collections`. Folding them together is a separate change, and the comment about the page size of 30 matching `setData` still applies as written. Every use is inside this one method, so nothing else has to follow. A test can stay at the behaviour level: each type value should still route to the same data-manager call with `loadCount` and 30.